Several activities use bare magic numbers where Android provides named constants. The shared-preferences mode is passed as 0, and the immersive-mode check compares the SDK version to 19. These should read as what they mean, consistently across the activities, so the intent is obvious and lint stops flagging them.

In this activity's setup, the code calls getSharedPreferences("level", 0) and then reads the "level" int, defaulting to 4. The 0 is MODE_PRIVATE, but a reader has to know that. hide_navigation_bar also guards the immersive flags with Build.VERSION.SDK_INT >= 19. The comment explains that 19 is where immersive sticky becomes available, yet the literal itself doesn't say so. Swapping in MODE_PRIVATE and Build.VERSION_CODES.KITKAT keeps the values identical, so the stored preferences file and the version threshold behave exactly as they do now. I only want readability here, not a behaviour change.

The same SDK_INT >= 19 guard appears in HomePage, Sixbysix, TwoPlayer and FourbyFour, so I update all of them together to keep the pattern uniform. Other getSharedPreferences calls elsewhere probably still need a look. Because nothing changes at runtime, a test only needs to confirm that the saved level is still read back and that immersive mode still activates on API 19 and above.